The private AsyncTask in ClientListPresenter that sorts and counts the client list off the main thread is named MyTask, which says nothing about its job. Readers have to open the class to learn what it does. Give it a name that describes its purpose, with no change in behaviour.

When the client list response has a non-null getDataList(), the presenter starts an inner AsyncTask with that list. The comments describe it as sorting and counting off the main thread and delivering results to the view in onPostExecute. The class is called MyTask and its Javadoc only says 异步处理 数据. At the call site, "new MyTask(...).execute()" tells a reader nothing. A name like SortClientsTask makes that line read correctly on its own. I'm keeping the rename to the class and its constructor and not splitting or restructuring the task, because the goal is readability and not a change in behaviour.

The class is private inner, so the only reference I expect is the construction inside the success callback. I should still search this file for any other "new MyTask" or reference to the type before finishing. The generic parameters, the data field, and the rest of the task stay as they are. Nothing new needs a test, and the existing behaviour, including an empty non-null list going through the task, stays the same.